The JSON adapter for RefusedInfoDto looks up its field adapters with an empty annotation set taken from `collections.EmptySet.INSTANCE`. That class is not part of the standard library or Moshi, so the adapter depends on an unclear helper. We want this adapter, and the sibling DTO adapters, to depend only on Kotlin and Moshi. Serialization behaviour must stay exactly the same, including the field names passed to each adapter lookup.

RefusedInfoDtoJsonAdapter builds four adapters in its property initializers: stringAdapter for "reasonCode", listOfStringAdapter for "comments", dateAdapter for "retryDelayedUntilUtc", and nullableStringAdapter for "retryDelayedUntilComment". Each one calls moshi.adapter with a type, `EmptySet.INSTANCE`, and a field name. The only reason for `import collections.EmptySet` is that singleton. All the call needs is an empty set of annotations, and Kotlin's `emptySet()` provides one. Type inference fills in the element type from the parameter of moshi.adapter, so no explicit type argument is needed.

I could keep a shared constant or a local alias, which is what some sibling files do with `TextFieldDecorator.EMPTY_SET`. That would still route through an opaque name. Calling `emptySet()` directly at each site is clearer and matches how the other adapters are moving. After the switch the import is unused and can go. The other arguments stay as they are: the `j6_2.y(...)` type helper, the options list, and the field-name strings. The nullable adapter is still shared by retryDelayedUntilComment and buttonType.

The same substitution applies to RegionDto, RegionsDto, RegionResponseDto, PutBankAccountRequestDto and the adapters that aliased TextFieldDecorator. Other adapters may still reference the old helper, and that needs a search. A test should round-trip a RefusedInfoDto with populated fields and again with null comment/buttonType. It should check that the JSON keys are unchanged and that no annotation-qualified adapter gets selected.